The match card binding only exposes its views under the old names: score, header and footer. Code written for the newer card layout calls these the body text, the image overlay row and the image tag, and it can't reach them by those names. That code also needs the shadow view behind the top-left badge, and the binding has no way to reach it. Please expose both.

Today MatchCardBinding takes the root ConstraintLayout and nine children in its constructor: title, header, footer, subtitle, thumbnail, score, badge, logo and secondaryBadge. It keeps each one in a same-named public final field. The new callers think of score as the card's body text, header as the icon row drawn over the image, and footer as the image tag the spinner cycles. I add body, imageOverlay and imageTag as extra public final fields that point at the same objects as score, header and footer. I keep the old names too, so existing callers keep compiling. I don't rename them, and I don't duplicate any view lookup. Because they are aliases, a test should assert identity: body is the score TextView, imageOverlay is the header binding, imageTag is the footer binding.

The top-left badge shadow is a real new view, so it becomes a new @NonNull constructor parameter, topLeftBadgeShadow, placed last, stored as a plain View. It is meant to show when that badge has an icon. The existing javadoc already warns that badge and secondaryBadge share a type, so the compiler can't catch swapped arguments. Every call site of this public constructor needs updating to pass the shadow, and the layout probably needs the matching view; both still need a look. A test should check that the shadow passed in is the one exposed, and that the other parameters still land in their own fields.